The topic story adapter still relies on a home-grown disposable container and a toDisposable() call on the play-all helper. Other screens and adapters are moving to the standard RxJava subscription types. This one should do the same, so that teardown and the play-all binding behave the same way everywhere and the old wrapper can be dropped without breaking the topic list.

Right now TopicStoryAdapter keeps a DisposableBag from util. Every time the topic header binds, it adds PlaybackHelper.prepareTopic(...).toDisposable() to that bag. disposeAll() then calls dispose() on it. The surrounding code is going over to rx.subscriptions.CompositeSubscription, and the prepare* helpers there now end in subscribe(). That is true for preparePlaylist in PlaylistActivity and PlaylistStoriesAdapter, and for prepareGuid in YouFragment and ExploreRowAdapter. This adapter is one of the holdouts, so I'll bring it onto the same pattern. The field keeps its name, disposables, and holds a CompositeSubscription. disposeAll() calls unsubscribe(), and the header bind adds the result of prepareTopic(...).subscribe(). I'm not adding any extra wrapper, since the other call sites already hand subscribe()'s result straight to add or addSubscription. I'll still confirm that prepareTopic's builder exposes subscribe() returning an rx Subscription.

There's a behaviour difference I need to keep in mind. After unsubscribe(), a CompositeSubscription unsubscribes anything added to it later right away. If the header rebinds after disposeAll(), that play-all binding will be dead at once. Before adopting the RxJava type I need to check whether DisposableBag's dispose() behaved the same way. Header binds also still pile up, as the existing comment says. Nothing removes the old subscription the way ExploreRowAdapter does. A test should check that disposeAll() unsubscribes every header subscription that was added, and that the play-all button still works after a normal bind.